Cover images across the app load through several different helpers: `ImageLoaderUtil.loadImage`, `loadImage`, `loadCover` and `loadCoverById`. That makes behaviour hard to keep consistent. Every screen should load a cover URL the same way, through a single ImageView extension. This adapter should follow too, so that future loader changes happen in one place.

HomeCollectAdapter computes a height for each cover and reassigns `coverImageView.layoutParams` so the new height triggers a layout. It then hands the view and `item.cover` to the static `ImageLoaderUtil.loadImage`. The other adapters and BookDetailActivity are moving to the `loadUrl` extension in `com.dorraria.comm.extension`. If this adapter stays on the old utility, it keeps that object alive and stays out of step with the rest. I'll switch the import and call `coverImageView.loadUrl(item.cover)`. I'll keep the layoutParams reassignment ahead of the load so sizing is unchanged.

Null or blank covers are passed straight through, as they are elsewhere. The placeholder-by-id path belongs only to BookCoverAdapter, so this adapter doesn't need it. I still need to check that `loadUrl` accepts a nullable String and that nothing else imports `ImageLoaderUtil` before it goes. A check should show that covers still load at the computed height and that empty covers don't crash.